The sloth error processor is internal to its module, so code outside the module cannot build or reuse it, for example when wiring sloth into an embedding app. It needs to be publicly usable. This should line up with the renamed UrlCommand error command and the other sloth API cleanups.

Today SlothErrorProcessor is declared internal. It takes an EventReporter, a SlothEventHub and a SlothCoroutineScope. It parses an error URL and reads the errorShownToUser query parameter, where a missing parameter counts as false. If the error was not shown to the user, it returns a show-error-and-close command carrying errorString. Otherwise it returns UrlCommand.DismissCommand. Because the class is internal, other modules can't construct it. I'm dropping the modifier so it becomes public. The constructor parameter types probably need to be public as well, and I still need to check that. The alternative is a public factory or interface, but that adds indirection for no real gain.

The same sloth cleanup renames the command class in UrlCommand from ShowErrorAndCloseCommand to ShowErrorAndClose, so the reference here has to follow. DismissCommand keeps its name. WebAmUrlHandler is changing in parallel: it now switches on params.variant, and AuthSdk finishing is still launched on coroutineScope, now as a lambda calling finishAuthSdk. Any other references to the old command name probably need updating too. A test should check two things. When errorShownToUser is absent or false, the result is ShowErrorAndClose with the parsed errorString. When it is true, the result is DismissCommand.